The conversation screen's sync callbacks are named after raw Firebase child events and do not say what each one carries. New messages arrive through a callback called "removed", the key of a message to drop arrives through "onError" (documented as taking an error string), and a batch of older messages comes through "added". Anyone wiring or reading the listener by those names gets it wrong. I want each callback named for the conversation event it delivers, with matching documentation, and a test showing that a message one user sends reaches the other user's screen.

Right now ConversationViewModel implements DatabaseSyncCallbacks with names that hide what it does. onChildAdded loops over the children of one snapshot, handles each as a message, then sets loadState to Idle, so it is really the handler for a loaded page of older messages. onChildRemoved calls handleSnapshot with checkForImage = true and publishes with Loading. That is the path for a newly arrived message. Its comment says a removed snapshot is stored again as DELIVERED, which only shows how confusing the naming has become. onError(messageKey) removes a message by key. onComplete resets loadState to Idle, which is what a failed older-message load needs. The interface's clear() and the view model's onReadConversationStatusChanged stand for the same "user conversation changed" event, and their names don't even agree.

The cause is that the callback contract is phrased in Firebase listener terms, while the view model reacts in conversation terms, and the two have drifted apart. I could leave the names alone and add more comments, as the existing one tries to do. But that comment is already misleading, so more prose will not help. I could also rewire which callback the sync manager calls. That still leaves generic names that invite the same mistake. Naming each method after its meaning fixes both sides at once: onMessageAdded, onMessageChanged, onMessageRemoved(key), onOlderMessagesLoaded, onOlderMessagesFailed and onUserConversationChanged. The doc on the removal callback should say it receives only the key, not a snapshot.

The bodies stay as they are. Only the names move, and the stale comments get fixed: the "removal is an upsert" comment goes, and the url_checked comment should refer to onMessageChanged and onMessageAdded. Some behaviour still needs care. FirebaseMessageMapper returns null when DatabaseException is thrown, so handleSnapshot must keep skipping those. Older-message loading publishes once after its loop and must still return loadState to Idle. Removal has only a key, so it cannot map a snapshot.

Other pieces move with this. The interface changes, and any other implementers of DatabaseSyncCallbacks need a look. The sync manager's dispatch has to call the new names for the right events. Its entry point becomes bindConversation, which conversationKeyObserver and the comment near setToken refer to. The mapper's convert becomes map on the Mapper abstraction, probably affecting its other implementations too.

A test should pin down the live path end to end. Two managers are bound to the same conversation key under different user ids. One pushes a FirebaseMessage the way sendTextMessage writes it, with ServerValue.TIMESTAMP, and the main looper is drained. The other side should receive exactly one onMessageAdded. Its snapshot key should equal the pushed child's key, mapping it should yield the same content and sender_id, and created_at should have resolved to a Long.